Alert dialogs on the favourites screen cannot be shown without a body message or positive-button text. The view-state wrapper requires non-null strings, so callers must invent placeholder text or the build fails when they pass null. The state class should accept absent message and button text, matching what the view itself supports, so dialogs can simply omit them.

`FavouritesView$$State` mirrors every `FavouritesView` method and queues a command for each call. Right now `showAlertDialog` takes `message` and `positiveText` as non-null `String`, and `showTitleAlertDialog` takes `positiveText` as non-null. Both `ShowAlertDialogCommand` and `ShowTitleAlertDialogCommand` store those values with the same types. The view interface is probably moving to nullable parameters here, as the matching state classes for the logs and check-myself screens are. If so, this override stops matching the interface. I want the state to pass values straight through, so I make the override parameters and the command properties nullable to match. `title` and `negativeRes` stay as they are, and so does `message` in `showTitleAlertDialog`, because those are not being relaxed.

Widening types in this state class is enough. The view decides what to do with null, probably hiding the message and falling back to a default button label. The state should not substitute defaults of its own, since that would disagree with the other screens. A test should check that a command queued with a null message and null positive text, then replayed on attach, calls the view with those same nulls.